The file transfer controller is out of step with the reworked call, conference, content-share and service-status APIs that the rest of the app is moving to, so it no longer builds against them. It needs to use the current types and accessors while keeping behaviour unchanged. Two things matter. The attachment menu must still hide items for system apps when MiFi is unavailable or the limited share size is 0 or less. The video-share idle check must still report correctly whether a call, conference or video share is active.

Two spots in this controller still use the old surface. In `setAvailableMenuItems`, `isLimitedShare` calls the static `MiFiStatusHelper.isMiFiAvailable()`. In `isVideoShareIdle`, the current call comes from `CallsManager` and `CallHandlerHolder` as `CallSession`, and the current conference comes from `ConferenceManager` as `ConferenceSession`. Each is checked with `isVideo()`. If none is video, a `ContentShareFilter` is built with `setTerminated(false)` and `ContentShare.Type.VIDEO_SHARE`. Elsewhere callers already treat calls as `CallInfo` and conferences as `ConferenceCallItem2`, so these old types are going away.

I'll switch to the new types directly rather than add adapters or a compatibility layer, since the logic is small. The MiFi check goes through `ServiceStatusHelper.instance`. The call locals become `CallInfo`, which still exposes `isVideo()`. The conference becomes `ConferenceCallItem2`, whose video check is named `isVideoCall()`. The filter takes `ShareItem.ShareType.VIDEO_SHARE`. The branch structure and the null handling stay the same.

One edge case needs care. The new filter has no `setTerminated`, so I have to confirm how `getContentShares` treats terminated shares. If it returns them, a finished video share would keep `isVideoShareIdle` false. I also probably need to check that `getCurrentCall` returns `CallInfo` on both managers' new signatures. Tests should cover three things. The limited-share flag must follow the system-app, MiFi and size-0-or-less conditions. The idle result must hold for each combination of video call, handler call, video conference and video share. A terminated video share must not count as active.